Across the app, view lookups still carry explicit casts such as (LinearLayout) v.findViewById(...) and (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The bottom filter dialog's bindView is one of the worst offenders, with two dozen of them in a row. The wanted outcome is that view binding reads cleanly, without casts, and behaves exactly as before. The same fields must be bound to the same ids, and the listeners and selection logic must stay untouched.

In BottomScreenDialog.bindView, every field is assigned with an explicit cast on the result of v.findViewById. That covers the row containers llSexAll, llBoy, llGirl, llTypeAll, llVideo, llAudio, llPriceAll and llPrice1 through llPrice3. It also covers ivClose, tvSure, the three sex icons, and the sex, call-type and price text views. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and does nothing at runtime. The compiler already inserts the checkcast.

The need is cleanup, not a bug fix. Lint flags these casts as redundant, and a block of 25 near-identical lines is harder to scan when they carry type noise. Removing the casts keeps the field-to-id mapping as the only thing to read. That mapping is where a real mistake would hide, for example tv_price_two bound to tvPriceThree.

I drop the casts and keep the assignments otherwise identical. Behaviour is preserved because the target type still drives the runtime check. A mismatch between the layout and the field type still fails with ClassCastException at the same point, just as the explicit cast did. A missing id still yields null, as before. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and I don't want it mixed into a mechanical tidy-up. The listener wiring that follows, where the rows, close icon and confirm button share one id-dispatching listener, stays exactly as it is.

One edge case is worth checking. A cast on findViewById is needed only when the result is not assigned directly to a typed target. Examples are chaining a method call on it, or passing it as an argument where inference can't pin T. In bindView every call is a plain assignment to a typed field, so inference works everywhere. The same holds for fields declared as a supertype of the actual widget: inference yields the field's type, which matches what the old cast produced.

The same pattern lives throughout the project, so I apply it consistently. That includes ChargeDialog, LoadingDialog, LoginVerifyActivity, the toolbar setup and initContentView in BaseActivity, PayMentActivity, ChormRankActivity, DynamicreleaseActivity, and the popup in HomePageActivity. It also covers adapters using BaseViewHolder.getView, which is probably generic in the same way, as in TabsAdapter. In GiftGridViewAdapter I only touch the line that is a plain typed assignment. The multi-line lookups split across lines can be left for a later pass. Other files probably hold more of these, and they need a look before I call the sweep complete. The project must compile against an SDK and support library where findViewById is generic; the build will tell me immediately if not.

No new behaviour means no new unit test is strictly required. What a check should pin down is that the dialog inflates and every field is non-null and of the expected type after bindView. It should also confirm that tapping a row, the close icon and tvSure still reaches the shared listener. A simple instrumented test opening the dialog and clicking each row would catch any accidental id swap introduced while editing.